The refresh and load-more listeners in PendingApprovalFragment, and in several activities, implement a listener type called `d_2` with methods `c` and `f`. These names are unclear. The code should use the SmartRefresh listener interface with readable callback names, so it is clear which callback refreshes and which loads the next page.

PendingApprovalFragment gets the `RefreshLayout` and enables both pull-to-refresh and load-more through `l(true)` and `b(true)`. It then passes an anonymous `d_2` to `m(...)`. In that listener, `c` resets `pageNo` to 1 and reloads, and `f` works out the next page with `AppUtils.getCurPage(applyList.size(), pageSize)` and reloads. From the bodies you can guess that `c` is refresh and `f` is load-more, but only the Chinese comments say so. I plan to switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the overrides to `onRefresh` and `onLoadMore`, keeping the bodies as they are.

The same `d_2` pattern appears in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity and other classes, so I need to change them all together. Otherwise some `@Override` declarations will fail to compile. I am leaving the one-letter setters such as `l`, `b` and `m` alone, although `m` probably has to accept the new interface, and that still needs checking. The method order varies between classes, so I need to match each method to its role carefully. A check should confirm that pull-down resets to page 1 and that pull-up requests the next page.